DelegatingSubscriber still builds on the older in-house completable types. It extends BaseCompletable, takes a CompletableDelegate and overrides onItem(CompletionObserver). The rest of the code is moving to the standard RxJava 2 API, and this class should plug into that API like the other operators.

Right now DelegatingSubscriber extends BaseCompletable and keeps a CompletableDelegate. Its onItem(CompletionObserver) hook passes the observer straight to delegate.subscribe. The sibling classes are being moved onto io.reactivex types (Completable, Observable and Flowable with subscribeActual, MaybeSource and ObjectHelper) and onto org.reactivestreams Subscriber. This class has to follow, or it won't line up with them. The fix is to extend Completable, store and accept a CompletableSource, and override subscribeActual(CompletableObserver). The body stays a plain pass-through. I'm deliberately not wrapping the delegate or adding plugin hooks, because that would change behaviour during what is only a migration.

The constructor's parameter type changes. Anyone constructing this class with a CompletableDelegate probably needs updating, and I still need to look at those callers. A test should subscribe a TestObserver through a DelegatingSubscriber. It should check that onComplete and onError from the delegate source come through unchanged and that the observer reaches the delegate's subscribe.